Several test classes each build their own "updateuser" request by hand to set profile fields such as name, sex or birthday for the logged-in user. The copies drift apart: one of them doesn't even check that the call succeeded. Tests should share one reliable way to set profile fields.

Right now TabsTest has a private profile(name, birthday) that fills a map with a, uid, sign, user_name and birthday, then asserts that ChangeUserInfo returns true. FortuneTest and HomeTest inline the same map with sex and birthday instead. FortuneTest uses assertEquals on the result, and HomeTest ignores the result entirely. A failed save in HomeTest would only show up later as a confusing wait. I'll move this into AppCase as a protected helper that takes alternating key/value strings. The field sets differ per test, and a fixed-signature method like TabsTest's can't cover sex as well. The helper always asserts true, so every caller gets the check.

Pairs are read two at a time. An odd-length argument list would throw an index error, which is acceptable in test code. Empty values, like TabsTest's blank birthday, must still be sent. Callers then drop their now-unused HashMap, Map and URLUtils imports, and TabsTest loses its private method. Existing test assertions should keep passing unchanged.